On a real phone the products tab's hot page never settles. The hot-tag grid in the list's header and the list keep taking focus from each other, so every layout asks for another one. The page should lay out once and stay put, and a test should catch a regression under phone-like conditions.

In HotTagManager.initViews the MyGridView is left focusable. It sits inside the ListView's header. When the window is in touch mode, as a phone's is, the grid and the list take focus from each other on each layout, and each change of focus requests a new layout, so the page loops. The existing test in ProductsTabTest, theHotListShowsTheHotProductsUnderTheHotTagsAndTheNewestListTheLatest, probably runs under Robolectric's default graphics, where the window is probably not in touch mode while the start command draws. That would hide the loop. I make the grid not focusable rather than fighting focus on the list side, because the grid's taps go through its item-click listener and do not need focus.

For the test, I annotate that one method with @GraphicsMode(NATIVE) instead of the whole class, so the other tests keep their current mode. I also add a short comment saying why native mode matters. The test should then show that the hot list lays out with the hot products under the tags, and does not hang or fail under touch mode.